The play bar compares the player state against the raw number 101. It also sends the player raw command codes: 2 to pause, 3 to resume and 6 for next. These bare numbers are easy to get wrong and hide what each call means. The player state and commands should be referred to by meaningful names, consistently with how other screens call the player.

Right now PlayView decides which icon to show by checking whether PlayService.playStatus equals 101. A comment says 101 means playing. The play button click calls MyApplication.redirectPlayer with the literal 2 when playing and 3 otherwise, and the next button passes 6. Nothing ties these numbers to the service's own meaning. If the service ever renumbers its commands, this view would silently send the wrong action.

I'll replace each literal with a named constant on PlayService: PLAYSTATUS_PLAY for the status check, and PAUSE_PLAY, REPLAY and NEXT_PLAY for the commands. Other call sites get the same treatment, such as BaseWebview's start-play call, which moves to START_PLAY. Those constants have to hold exactly the values the literals had: 101 for the status check and 2, 3 and 6 for the commands. Otherwise behaviour changes. That includes the immediate icon swap, which happens before the service reports its new state. I still need to check that PlayService actually defines these with matching values, and look for other numeric redirectPlayer callers. A test should confirm that each button sends the same command code as before and that the icon follows the status.